The parsing code in AdManager names its local variables with a "var" prefix (varTitle, varUrl, varDataKey, varContent and so on). The names are noisy and inconsistent with the fields they fill, which makes the code harder to read and review. Plain, descriptive local names are wanted. Parsing behaviour, required keys and the null-on-failure results must stay exactly as they are.

In AdManager the movie parser reads id, title, type, image and url with getString and copies all but id onto a new MovieItem. parseTv looks up the data key from RemoteConfig, requires id, name, logo, that key and external, and reads content with optString. In both methods the temporaries carry a var prefix that adds nothing. Any exception sets the result to null. The fix is a pure rename: varTitle becomes title, varType becomes type, varImage becomes image, varUrl becomes url, varDataKey becomes dataKey, varContent becomes content. The new names match the MovieItem and AdListItem fields they populate. I keep the unused json.getString("id") and json.getString("external") calls, because they make those keys required. The order of reads stays the same so failures happen at the same points.

No new name shadows a field or parameter that is actually used inside these methods, though I should check the enclosing scope to be sure. The same cleanup probably belongs in AdConfigCallback, which uses the same var-prefixed style. A test should confirm that a missing required key still yields null, and that content still defaults to "" when absent.